Single-argument callbacks such as SmsResendHandler implement an unclear project-local interface (fa.c_2) whose method is j0. Kotlin code and other callers expecting a standard one-argument function can't use them directly. They should be ordinary Kotlin functions callable as invoke.

Right now SmsResendHandler extends ga.i_2 and implements fa.c_2, overriding j0(Object). It switches on labelAnyColumnValue: position 0 handles a resent SMS with the phone number, and any other position handles an ActiveDevice conflict. Because the interface is the local fa.c_2, anything typed as a Kotlin Function1 cannot receive this handler without an adapter. ValueSetter already works around this by implementing a second callback interface and forwarding invoke to j0. I don't want to copy that bridge pattern here. Instead I'll implement kotlin.jvm.functions.Function1 directly and rename j0 to invoke, keeping the switch body exactly as it is.

The same change has to reach every sibling lambda: NoOpCallback, IgnoreStringAction, TimerEffect, SettingsHandler, ValueSetter, MultiplexLambda and StateLambda. Callers that cast to fa.c_2 and call j0 must now cast to Function1 and call invoke. The two-argument fa.e_2 users move to Function2 in the same way. Anything still calling j0 on this handler will fail to compile, so I need to search for remaining references. A test should check that invoke with each label value still takes the same branch as j0 did.